The shared reply callback used by the device screens accepts any of nine method names, chaining each one to the next through default methods. Because every method has a default, a screen that overrides nothing, or misspells a name, still compiles and quietly drops replies and failures. The contract should require exactly one success method and one failure method, so that the compiler catches a missing or wrong handler.

Today ClientTestCb.NettyCallback is all default methods. A reply enters at onResponse and passes down onSuccess, onReceive and onMessage until it reaches a method the screen has overridden. A failure passes down onError, onFailure, onFault, onFail and onWriteResult in the same way. The chain ends in empty bodies. This screen overrides onFault and onMessage, so it works only because those sit in the chain. A screen that forgot one of them would compile and silently drop the event, including the retry posting that error paths like the 0xA305 one depend on. I am reducing the interface to two abstract methods, onResponse and onError, and deleting the empty ResponseCallback subinterface. I could keep the defaults and just add a comment, but that leaves the silent fallthrough, which is the actual problem.

Every anonymous NettyCallback now has to override exactly those two names. In this activity I rename the overrides for both the 0xA305 and 0xA304 sends and keep the bodies as they are, including the isFinishing/isDestroyed guards that end the retry chain. The other Cb activities get the same rename. I still need to check for any ResponseCallback users, and for lambdas or overrides of the other names such as onWriteResult, across the project. A compile of the whole project is the test: any leftover override with an old name fails to build. Behaviour at runtime should not change.